When a LISTVIEW form item is marked non-scrollable, the scroll listener configured on the item (OnScrollClickListener) is silently ignored, so callers never receive scroll events from that list. The listener should be attached to whichever list actually ends up on the form, scrollable or not.

Today the LISTVIEW branch in FormBuilder creates a plain ListView and immediately attaches item.OnScrollClickListener to it. If item.Scrollable is false, that ListView is then thrown away and replaced by a NonScrollListView, which never gets the listener. The existing comment already admits this. The scrollable path works only because the first instance survives.

The simplest fix is to attach the listener after the Scrollable branch has settled which view lv refers to. Both kinds of list then get it, and the null check stays as it is. I could instead build the right class up front and skip the throwaway ListView, but that is a larger restructuring than this bug needs. The id and layout handling that follow still apply to the final lv, and the 200-pixel height is still set only on the scrollable list. I'll update the comment to match. A test should build a non-scrollable LISTVIEW item that has a listener and check that the resulting NonScrollListView reports scroll events to it. It should also check that the scrollable case still does.